The view lookups in Activity_Entezamat_Keshavarzi's setup code, and in the matching report screens (Entezamat Block, Malat, Masaleh, Product hourly and others), still put an explicit cast such as (TextView) or (EditText) in front of every findViewById call. Current Android SDKs infer the view type from the field being assigned, so these casts are redundant. The IDE flags them as warnings, they clutter the setup code, and they have to be kept in step with the declared field types by hand. The lookups should read cleanly with no change in behaviour.

In the onCreate setup of Activity_Entezamat_Keshavarzi, each widget field (titleText, startDateLabel, startDateInput, endDateLabel, endDateInput, reportButton, confirmedCheckBox, pendingCheckBox, countSummaryText, sumMetrajText, sumEntezarText, resultListView, backImage) gets its value from findViewById with an explicit cast to TextView, EditText, Button, CheckBox, ListView or ImageView. Those casts date from when findViewById returned a plain View. Since it became generic (`<T extends View> T`), the compiler infers T from the assignment target, so a cast in front of the call adds nothing. The sibling activities follow the same pattern, and I want them all consistent.

The fix is to drop the cast and leave the call otherwise untouched. Each field keeps its declared type, and inference ties the lookup to that type. At runtime there is still an unchecked cast when the value lands in the typed field. So a mismatch between the XML element and the field type fails the same way it does today, with a ClassCastException. The IDs stay the same and so does the order of assignments, so the later code that builds the Typeface from IRANSansMobile and applies it to these views keeps working. I am not going to switch to view binding or another lookup method. That would be a much larger change across every activity and layout, and I only want the cleanup.

One thing I do need to check is whether any call sits in an expression context with no assignment target, such as a chained call right after findViewById. There, inference would fall back to View and the cast would still be needed. In this block every call is a plain field assignment, so that case does not come up here. I also need to confirm the project compiles against an SDK level that has the generic signature. It probably does, since the other activities are getting the same treatment. The whitespace alignment is uneven. I keep it roughly as it is instead of reformatting, to keep the change focused. Any imports that were only used by the casts probably still have other uses in the file, because the fields are declared with those types, so the imports likely stay.

There is no new behaviour to test. What matters is that the project builds and that each report screen still opens, shows its fonts and date inputs, and responds to the report button and back image. A smoke test that launches the activity and checks the views are non-null and of the expected types would cover it.